The speech wrapper's supported-language table repeats the pid numbers as bare literals. The class already declares these values as named constants, and a doc comment warns that the two copies must be kept in step by hand. If one side changes, the language list reported to the app can silently drift from the pid actually sent to the recognizer.

I want one source of truth for these values. I also want misleading names in the result handling and the plugin glue cleaned up so the code reads for what it does. Behaviour should not change.

Today `GetSupportLanguage` builds a map of language names to the integers 15361, 17372, 16372 and 1837. The same values are declared as pid constants near the top of the class. The comment on those constants admits the duplication and asks maintainers to keep both copies in step. Nothing enforces that. A typo or a future pid change in one place would report a pid the recognizer won't accept.

The cure is to fill the map from the constants themselves. The comment then only needs to say that the method lists them by language name. I'd rather do this than derive the map by reflection or restructure it into an enum. The public JSON shape from `GetSupportLanguage` has to stay identical, and four direct references are the smallest change. `PID_PUTONGHUA` is 15361 and `PID_YINGYU` is 17372, matching the literals. `PID_YUEYU` and `PID_SICHUANHUA` should also hold 16372 and 1837, and I still need to check that before swapping them in.

While here, I'm renaming things whose names lie. `GetResult` returns nothing; it updates the pending and committed text from an `asr.partial` callback, so it becomes `UpdateResult`. Its only caller is in the event handler. The local `strRet` holds the result type, so it becomes `strResultType`. In the Cordova plugin, `OnDataChange(String strVolume)` actually receives recognized text and gets renamed to `strData`. `strSuportLanguage` is misspelled. The redundant `android.` qualifiers and the `(CordovaPlugin)` cast in the permission code are noise.

None of this should alter runtime behaviour. A test should assert that `GetSupportLanguage` returns the four language names mapped to exactly the same pids as before. It should also check that the partial/nlu_result sequence still accumulates "ab" + "c" into "abc".